When the camera's image file disappears between opening the camera screen and taking the snapshot, there is currently no test showing that the user sees a "Can't take a picture" alert and gets back to the editor with the picture unchanged. This should hold every way a snapshot can be triggered.

The camera test file already covers the case where there is no camera at all: opening menu entry (1, 10) shows an alert that leads back. What it does not cover is a camera that opens fine but then fails at the moment of capture. I can simulate that by pointing the camera.image property at a PNG under Phone.HOME, opening CameraCanvas, and deleting the file before the snapshot. A snapshot can be triggered in three ways: key -5, key -6, and a tap at (5, 315). Each trigger probably runs its own code path, so I loop three times, rewriting the file each pass and using a different trigger.

For each trigger, the test should pin down three things. The screen must be an Alert whose text starts with "Can't take a picture". Dismissing it through DISMISS_COMMAND on the display thread must return the user to the main canvas. After all three passes, canvas.image must be the same object it was before, so no failed snapshot replaces or blanks the picture.